The combination campaign screen keeps the social profiles the user picks as a list of plain Parcelables. That covers the state, the mutation that sets them and the effect that reopens the profile picker. Nothing says these are social profiles for a post, so any parcelable can get into the state, and code reading them back has to guess or cast. I want the screen state and the picker round trip to hold only the proper social profile type, so the compiler catches misuse.

Today CombinationViewModel's State holds profiles as List<Parcelable>. The same loose type runs through Mutation.SetProfiles and Effect.OpenProfilePicker, so whatever the picker hands back is stored and sent back to the picker unchecked. On Action.ProfilesSelected the view model sends Effect.UpdateSocialCount and passes action.profiles straight into SetProfiles. The social profile class used by the picker, SocialProfileForPost from social.picker, is what these items really are. The generic type only hides that and leaves casts to whoever consumes the list.

I am narrowing State.profiles, SetProfiles and OpenProfilePicker to List<SocialProfileForPost>. I am leaving the Action.ProfilesSelected payload untyped for now, probably because it comes from a parcelable result bundle. At that boundary I filter with filterIsInstance<SocialProfileForPost>(). The other choice is an unchecked cast of the whole list. That compiles, but it would fail later, far from the cause, if anything else ever got in. Filtering quietly drops anything of the wrong type. It does not crash. One edge case follows from that: if every item is the wrong type, the state ends up empty, while UpdateSocialCount has already been sent before SetProfiles is built. Whatever reads that count should tolerate an empty list. The Parcelable import may still be used elsewhere in the file, so I need to check before removing it.

Anything that builds OpenProfilePicker or reads state.profiles, such as the fragment that launches the picker or turns profiles into a post, has to compile against the new type. Those call sites need a look. A test should send ProfilesSelected with a list mixing SocialProfileForPost items and some other Parcelable. It should then assert that state.profiles holds only the social profiles, in order, and that reopening the picker passes that same typed list.